The menu grid's five-item limit is written into MenuManager as a bare literal, used both for the overflow check and for the column count. We want that limit defined once, in a project-wide place, so the grid size can be read, reused or adjusted in one spot, with no change to how the menu behaves today.

Right now MenuManager compares mMenuGridItems.size() against a literal 5 to decide whether to show the Others cell, and then calls mMenuGrid.setNumColumns(5). Both literals mean the same thing, the number of cells the grid holds, but nothing ties them together. Someone could change one and forget the other. I'll point both at a single MENU_ITEMS_COUNT in the existing Constants class and add its import. Behaviour stays the same as long as the constant is 5. With more than five items, the list is trimmed to four, Others is appended, and the grid uses five columns. Five or fewer items still get exactly that many columns.

The trim loop keeps its literal 4, which is really the limit minus one for the Others slot. I'm leaving it as it is for now to keep this change narrow, but it's probably worth expressing in terms of the constant later. I also need to check that Constants doesn't already define something similar.

A test should pin the boundary. Five items show all five with no Others cell. Six items show four plus Others in five columns.